Three small correctness issues in the generic V1 router code need fixing. The status-info request passes an extra argument to the control-path check. The SSID setter reports success when the service type has no control path. The VoIP entry write validates its response against the provisioning-code action instead of its own. The aim is that failures surface and each response is checked against the correct action.

Right now the status-info path calls checkControlPathByServiceType with both the WANPPPConnection1 service type and the callback. Every other call site passes only the service type, so I'll make this call match them. I'm inferring from those other calls that the single-argument overload is the intended check; I still need to confirm there's no two-argument variant that relies on the callback. In the SSID setter, when the control path check fails, the method returns new BooleanResponse(true). The caller then thinks the SSID change worked when no request was ever sent. I'll return a BaseResponse carrying SpeedportError.UnknownAction instead, so an unsupported service type shows up as an error.

In the VoIP entry writer, checkResponse is given SetProvisioningCode.getActionUrl(). That looks like a copy-paste slip. The response is a SetVoIPEntryEx_Response, so it should be validated against SetVoIPEntryEx_Response.getActionUrl(). Otherwise a valid reply could be classed wrongly and the VALID branch, which logs "WriteVoIPEntryEx successfully", could be skipped.

Tests should cover two things. The SSID setter should return an error response, not success, when no control path exists for the service type. The VoIP write should reach the VALID branch when the router returns a matching action.